Several activities and fragments give their view-binding and click-binding helpers names with a leading double underscore. That breaks normal Java naming and makes them look generated or special. Give them ordinary camelCase names across the affected screens, and keep the behaviour exactly as it is.

In MainPublishActivity, initData calls two private helpers named with a leading double underscore. The first looks up the four add icons (iv_addHouseInfo, iv_addTenantInfo, iv_addDepositInfo and one more). The second wires those ids to the shared onViewAddClicked handler, which tells them apart by view id. Nothing about this is broken. The only issue is the naming, which doesn't follow Java conventions and stands out from the rest of the class. The same pattern appears in many other activities and fragments, so I rename them everywhere in one pass rather than leaving a mix.

Renaming alone is the smallest change. I could merge the two helpers into one, but that isn't the goal, and some callers rely on views being bound before clicks are. RentFinanceRemarkFragment, for example, needs recyclerView set before initRecyclerView runs. So I keep the call order in initData, and in onViewCreated for fragments, exactly as it is. Because the methods are private, only the call sites in each class change. RoomMaintainFragment's oddly named parameter can stay, since only the method names are in scope. There is no behaviour to test, so a successful compile is enough, plus a quick check that the icons still respond.